The printed RMA receiver document has two faults. The header shows the "Vendor Invoice" and "Vendor Invoice Date" labels with no values after them, so every label/value pair after them is shifted out of place. The totals block also shows the grand total where the subtotal belongs. Users need the customer debit memo number and date under those labels, and correct subtotal figures.

The header list is built as alternating label and value entries, probably laid out in pairs. After the ReceiverPrintGenerator.VendorInvoice label there is no value, and the same holds for VendorInvoiceDate. So ReceivedBy lands where the invoice value should be, and everything after it is shifted by one slot, then by two. For an RMA, the counterpart of a vendor invoice is the customer debit memo. I'll add vo.getCustomerDm() after the first label and vo.getCustomerDmDate(), formatted with ClientUtil.getDateLocalString like the received date, after the second. I still need to check whether getDateLocalString handles a null date, since a debit memo date may be missing.

Separately, printTotal receives vo.getCmTotal() twice, once as the subtotal and once as the total. So the subtotal line repeats the grand total, which already includes tax and freight. Passing vo.getCmSub() as the first amount fixes it. Nothing else in the file needs to change. A test should check that the header list keeps strict label/value alternation with the debit memo values in place. It should also check that a credit memo with nonzero tax and freight prints a subtotal below the total.